Small cleanups in the proxy editor. The port validators box the parsed port before comparing it against the upper limit, and buildProxy stores the identity in a throwaway local before constructing the Proxy. The code should read more directly and behave exactly as it does today.

The two port ValidationConditions in CreateProxyFragment accept an empty value or a value below 65536. They get the number with Integer.valueOf, which hands back a boxed Integer that is then unboxed for the comparison. Integer.parseInt returns the primitive and throws the same NumberFormatException on bad input. Swapping it in keeps every result, including how a non-numeric string is handled, which I leave alone here. In buildProxy, the local holding identityLayout.getIdentity() is used only once, so I pass the call straight into the Proxy constructor. After that the Identity type may no longer be referenced in this file, and if so its import should go.

This is part of a wider tidy-up across several classes, such as the counter comparison in FrequentHostsSuggestions, and nothing in this file changes behaviour. A test should pin down that an empty port, 65535, and 65536 still give the same validation results. It should also check that buildProxy still falls back to the default port when the field is empty.